The mapper functions on ContractorFeedEvent for the customer approve and decline events are named "ContractorAssignmentTask". The event types and view objects they produce use "ContractorTaskAssignment". The mismatch makes the code harder to search and read. The names should line up so each mapper plainly matches its event.

Right now toEventViewObjects in EventsInteractor maps each FeedEventType through a `when` to a converter on ContractorFeedEvent. For the approve and decline request events it calls toCustomerApproveContractorAssignmentTaskEvent and toCustomerDeclineContractorAssignmentTaskEvent. Those functions return EventViewObject.CustomerApproveContractorTaskAssignmentEvent and CustomerDeclineContractorTaskAssignmentEvent. The enum entries are CustomerApprove/DeclineContractorTaskAssignmentRequestEvent. Only the mapper names swap "Task" and "Assignment", which looks like a slip.

I'm renaming the two functions on ContractorFeedEvent rather than renaming the types, because the types are already consistent with each other and probably used in more places. This is a pure rename: the bodies, the parsing of CommonContractorTaskAttrs and the return types stay as they are. The interactor call sites must change with it, and any other callers of the old names still need a look. The compiler will flag any that are missed. A test only needs to confirm that approve and decline events still map to their matching view objects.